The Chromecast control button class carries noise that makes it harder to read: explicit casts on plain null arguments and a throwaway local that only holds a value for one call. Tidy these spots so the code reads naturally, with behaviour left exactly as it is.

In the single-argument constructor, `ChromecastControlMediaButton` delegates with a null cast to `AttributeSet`. When the old indicator drawable is detached, it passes a null cast to `Drawable.Callback` into `setCallback`. In `drawableStateChanged`, the result of `getDrawableState()` goes into a local `myDrawableState` that is used once and then handed to `setState`. None of this changes what runs. Passing `getDrawableState()` straight into `remoteIndicatorDrawable.setState` keeps the same order: the null check, then the state update, then `invalidate()`. The detach step still clears the callback before `unscheduleDrawable`.

The one real risk is overload resolution. A bare null in `this(context, null)` only compiles if, among the two-argument constructors of this class that take a reference type second, one takes the most specific type. I still need to confirm that no other two-argument constructor exists. `Drawable.setCallback` has a single signature, so dropping that cast is fine. No test should change, and the existing build plus any view tests should simply still pass.